In the infinite-scroll listener, the variable holding the adapter's total item count is named as if it were the first visible position. The name misleads anyone reading the load-more trigger, and so does the comment beside it. Rename both so they say what the value really is, without changing behavior.

Inside onScrolled, the listener reads layoutManager.getItemCount() into a variable called firstVisiblePosition. It compares that with findLastVisibleItemPosition() + 1. If they are equal, and the listener is neither loading nor at reachedEnd, it calls loadMore with that value. The value is the total number of items, not a position, so the name suggests a check on the top of the list when the real check is whether the last item is on screen. The comment repeats the mistake by talking of "positions". I'm renaming the variable to itemCount and rewording the comment to say the item count is passed as the page.

This is a rename only. The equality test, the isLoading and reachedEnd guards, and the argument to loadMore keep the same values, so nothing else in the class needs to change. I'm not adding new thresholds or changing what counts as a page, because that would change behavior. A test of the existing contract should still pass: with 20 items and the last visible at index 19, loadMore(20) is called once, and not again while loading is set.